The result screen starts several looping animations: the monkey shake when grading is shown, and the reward stars and shining rotation. These are configured with bare numbers, -1 for the repeat count and 1 for the repeat mode. A reader has to know the animation library's internals to tell that -1 means "loop forever" and that 1 means "restart from the beginning". I'd like these calls to say what they mean in readable terms, matching the other result, treasure box and mission list screens, while the animations behave exactly as they do now.

Right now the fragment sets up three endlessly looping animators. The first is monkeyAnimator, which ShakeAnimationUtil.createShakeAnimator builds and which only runs when resultInfo.showGraded is true. The other two are starsAnimator on rewardStars and rotationAnimator on rewardShining. Each gets setRepeatCount(-1), and the stars and rotation animators also get setRepeatMode(1). The nineoldandroids ValueAnimator already names these values as INFINITE and RESTART, so the fix is to import com.nineoldandroids.animation.ValueAnimator and use those constants.

I'm not going to define local constants or add a helper such as a "makeLooping" method. The library's names are the ones a reader will recognise, and the other fragments and the mission list adapter are getting the same treatment. Doing it the same way everywhere keeps the code consistent. I also have to make sure the import comes from nineoldandroids and not android.animation. The animators here are nineoldandroids ObjectAnimators, and the class needs to match them even though the constant values are probably identical.

Behaviour must not change. RESTART is the value 1, so I keep it as it is and do not switch to REVERSE. That matters most for the rotation, which would visibly turn backward under REVERSE. Durations, interpolators and the scale animators below stay untouched. There is no real logic to test. The useful check is that the repeat count still reads as infinite and the repeat mode as restart once these animators are built, and that the existing teardown code still cancels them.